When a personal app icon is created, the "show on home page" setting is worked out wrongly. The app list sends the value as "1", "0" or "null", but the current check only recognises "true", so enabled apps never appear on the home page. Apps marked "1" should show there.

Right now isShowHome comes from Boolean.valueOf(appMap.get("showHome")). That gives true only for the string "true" in any letter case, and false for anything else, including null. The comment above it describes exactly that behaviour. As far as I can tell, the data behind appMap comes from getAppList, which encodes showHome as "1", "0" or the literal string "null". So a "1" turns into false, and no icon is ever flagged for the home page. The old comment made the code look deliberate, but it was matching the wrong format.

I'll compare against "1" with "1".equals(...). That way a missing key or a Java null gives false without throwing, and "0" and "null" also give false. I'll replace the comment so it records the real format. I'm not keeping "true" as an accepted value, because getAppList does not seem to send it, though that is worth confirming. A test should create an icon whose app has showHome "1" and check it is flagged for the home page, then check that "0" and "null" are not. The icons are rebuilt asynchronously, so the assertion has to poll until the result appears.